ContactManager's static getInstance still uses the old injector types. It takes an Injector and stores the application injector as an ApplicationInjector. The injection types have been reorganized across the app, so this class has to use the new contracts along with its sibling singletons to keep compiling and keep resolving its dependencies correctly.

Today getInstance(Injector) checks whether the singleton is null, takes the class lock, and enters a ScopeGuard. Inside the guard it calls getApplicationInjector() to get an ApplicationInjector, then builds the ContactManager from DataModule providers such as provideMessageRepository, provideSessionCache and provideOmnistoreSchema. The injection API is being reworked. The caller-facing type becomes Injector2, and what getApplicationInjector returns is now typed as plain Injector. So the parameter type and the local variable type both have to move. The same pattern applies in the downloader singletons, so I keep this class consistent with them.

The logic stays as it is. The null check, the synchronized block, the guard with its exit in finally, and the provider calls are untouched. Only the types change, and the imports change with them: ApplicationInjector is dropped and Injector2 is added. I still need to check that the DataModule provider methods accept the new Injector type, and that every caller of ContactManager.getInstance passes an Injector2. A compile of the whole module is the real check here. A test should confirm that getInstance keeps returning one shared instance.